The mantra play screen misbehaves in several ways. After the screen is closed, its slide show and chant keep running and reach into views that are gone. Stop halts the chant but does not release the player. A count typed and then cleared is not reliably treated as missing. The details dialog is lost or emptied when the screen is rebuilt, for example on rotation. And when a phone call ends, a chant can start that was never playing. The screen should clean up after itself, keep its dialog, and resume only what was really playing.

The play screen runs two timed things on the main looper: a slide show that moves the ViewPager on, and a chant that counts repetitions into txtCount. Both probably post delayed work, or get MediaPlayer completion callbacks, that nothing cancels when the activity goes away. So a destroyed screen keeps changing pages and counts in the background. My fix is to stop those callbacks in the teardown path rather than guarding each one with an "is finishing" check. Guards would still leave the posted work and the player listeners holding the dead activity. Cancelling at teardown lets go of the screen entirely, and the CustomePlayer tests expect the same thing of that screen.

Stop today resets the count and the spinner. But it seems to leave ApplicationClass.mediaPlayer alive, only paused or stopped. I want Stop to release it, so its shadow reaches the END state. The count should still be 0 and the spinner back at position 0. The next Play then has to build a fresh player instead of reusing a released one. That needs checking wherever play assumes an existing instance.

The count dialog rejects an empty field with the "Enter Count." toast. A field that was typed into and then cleared probably slips past because the check looks at something other than the current text, such as a stored value or a listener flag. I'll check the field's current text at the moment OK is pressed, so "25" followed by clearing behaves exactly like never typing.

The details dialog is a plain Dialog tied to one activity instance, so controller.recreate() drops it. I'll host it in a support DialogFragment added under the tag "Dialog". Its title and message have to come from fragment arguments, not from fields on the activity, so that the rebuilt dialog shows the same "Om Namha Sivay" title and the same details text. Its OK button should still dismiss it.

The phone-state handling resumes playback whenever the call state goes back to idle. That is why a ringing-then-idle sequence can start a chant that was never playing. In the case I'm pinning down, Play is pressed without choosing a count, so nothing plays. The resume should only happen if the player was actually playing when the call began. So I'll record that at the ringing or off-hook transition and act on it at idle.

In the test I'll keep the ActivityController from setup, so I can destroy and recreate the activity. For teardown: select a count, press Play, destroy the activity, note the pager's current item, and advance the main looper by five seconds. The pager must not move and txtCount must stay empty. For Stop: keep a reference to the player before clicking and assert its shadow is in END. For the count dialog: type, clear, press OK, and the dialog is still showing. For recreate: fetch the fragment by tag from the new activity, compare its text, and dismiss it. For calls: press Play with no count, send the phone-state broadcast, drive the TelephonyManager shadow through ringing to idle, and assert the player is not playing.